GsonHelper exposes two ways to do the same thing: fromJson2 just forwards to fromJson, and toJson2 sits next to the serializer with an unclear "2" suffix. Callers across the codebase, such as the action base class, host communication, persistence and delete requests, use the "2" variants. We want one plainly named serialize/deserialize pair so the helper's API is unambiguous and callers are consistent.

Today GsonHelper has a fromJson2(String, Class) that only delegates to fromJson, and a toJson2(Object) that calls gson.toJson. AbsAction uses the "2" names in pFromJson, rsFromJson and rfFromJson, in the onSuccess2/onFail2 bridges that hand serialized results to the callback, and in mParamsProvider.getParams. HostCommunicateHelper, DeleteRequest and PersistenceHelper use them too. The suffix carries no meaning, and a pure forwarding wrapper invites confusion about which one to call. I could keep the 2 names and drop the plain ones, but fromJson already exists as the real implementation, so the clean result is to delete fromJson2 and rename toJson2 to toJson. That gives a symmetric fromJson/toJson pair.

Behaviour must not shift. toJson keeps the same body as toJson2, and fromJson is what fromJson2 already called. So every call site just swaps names. I have to update every caller I find: the action class here, HostCommunicateHelper, DeleteRequest, PersistenceHelper, and the Javadoc on HostCommonRequestParams and GetSsidAndPwdResult that names these methods. Other modules may still reference the old names, so a full build plus a grep for "Json2" needs a look. There is probably no need to pin this with a dedicated test beyond what exists. If I add one, it should be a round-trip check that toJson then fromJson rebuilds an equal object.